When a self-added medication with a reminder has no start date, it does not show up as due later the same day, and Taken cannot be recorded for that dose. It should be treated as starting today so today's doses appear and can be marked as taken.

When saving a medication from the custom-alert path, StartDate is converted from "dd MMM yyyy" to "yyyy-MM-dd". If no start date was given, the fallback is a full timestamp in "yyyy-MM-dd'T'HH:mm:ss" format. That stored value no longer matches the date-only format every other StartDate uses. It probably also compares wrongly against date strings elsewhere. A string like "2024-05-01T10:15:00" sorts after "2024-05-01", so a start-date check for today can fail. The fix is to format new Date() as "yyyy-MM-dd", the same as the converted branch. I considered stripping the time part later, wherever StartDate is read. That would leave bad data in storage, so I keep the stored format consistent instead.

The overdue fragment's grouping also needs a fix. When the last action starts a new date, that group is never put into actionsByDate. A test should save a daily reminder about a minute ahead with no start date. It should check that the dose is listed as due and that Taken sets Status to 1. A second test should check that missed doses on two earlier days both appear as overdue.